The splash screen's ad builder chain is hard to read and hard to trust. It should use the descriptive setters (ad unit id, load listener, ad listener), and every setter on the spread ad builder should clearly hand back that same builder. Then Kotlin callers can chain them and end with build() to get a YdSpread.

Today the setters on the nested Builder in YdSpread (setAdListener, setLoadListener, setLoadEventListener) declare their return type as plain Builder. The class extends BaseAPI with an InnerSpreadBuilder type argument, so an unqualified Builder is easy to misread and could probably resolve to a builder type inherited from that hierarchy. That still needs a look. If it did, a chain like setLoadListener { }.setAdListener(...).build() in SplashActivity would lose the concrete type partway. I want to spell out YdSpread.Builder explicitly rather than rename the nested class. Renaming would break every caller, while qualifying the return type changes nothing at runtime: each setter still assigns its field and returns this.

The same qualification belongs on the other ad builders that have the same shape: the listener setters of YdBanner, YdDrawVideo, YdInterstitial, YdNative, YdTemplate, YdFullVideo and YdVideo. Then SplashActivity can chain the readable names. setLoadEventListener keeps writing the same loadListener field as setLoadListener, so whichever is called last still wins. A test should pin down that the full splash chain compiles and that build() yields a YdSpread.